The payment-details binding base class uses generic names (currency, date, reference, status, note, title, message, toolbar, badge, labelView, secondaryButton and so on) that do not describe what the cheque-details screen actually shows. Someone working on the screen cannot tell which field or view holds the from-account, cheque date, serial number, amount in words or the PDF and download buttons. I want the fields, views and setters named after the cheque data and controls they carry, consistent with the sibling cheque binding classes. I also want callers holding the base type to be able to set the amount-in-words text.

Today ViewDataBindingBase declares plain String fields (amount, currency, date, reference, status, payee, description, note, title, subtitle, message), a boxed Boolean enabled, and a long list of final view references. The view references among these are filled positionally by one constructor. The eight abstract setters follow the same generic scheme: setCurrency, setDate, setReference, setStatus, setPayee, setDescription and setNote. Nothing in those names says what the layout really binds. "currency" holds the from-account, "title" holds the amount in words, "actionButton" is the view-PDF button and "secondaryButton" is the download button. The sibling bindings (ViewDataBindingBase2, AbstractChequeDetailsBinding, ChequeDetailsFormBinding) are being moved to cheque vocabulary at the same time, so this class would otherwise be the one left out.

The cause is naming, not behaviour. I could keep the generic names and add javadoc mapping each one to its meaning, but these are public fields and abstract methods that callers and subclasses reference directly. A comment would not stop someone from writing binding.title when they mean the amount in words. Renaming the public surface is the only fix that makes call sites read correctly. So the fields become fromAccount, chequeDate, serialNumber, statusText, payeeName, narrative, statusNote, showDetails, amountInWords and reason. The views become includedBinding, chequeDateView, subtitleView, accountView, reasonView, narrativeView, viewPdfButton, statusNoteView, imageContainer, amountWordsView, createButton, narrativeTextView, actionLayout, fromAccountView and downloadButton. The setters become setFromAccount, setChequeDate, setSerialNumber, setStatusText, setPayeeName, setNarrativeText and setReasonText. amount, subtitle, amountView, payeeView, rootLayout, stateFullLayout and toolbarLayout keep their names.

I am also declaring setAmountInWords as an abstract setter. Code that holds only the base type can then push the amount-in-words text without casting to a concrete subclass.

The constructor keeps its exact parameter order and types; only the parameter names change. toolbarBinding keeps its name and is now stored in includedBinding. Because the order does not move, existing super calls still compile. The class comment's warning still applies, though: many neighbouring arguments share a type (TextView, LinearLayout, MaterialButton). A subclass that was already passing the wrong view would keep compiling, and the new names make such a swap easier to spot. The nullable set is unchanged in substance: viewPdfButton, statusNoteView and downloadButton take over from actionButton, noteView and secondaryButton, with the same checks required. showDetails stays a boxed Boolean, so null is still distinct from false.

Every concrete subclass has to rename its overrides to the new setter names and add an implementation of setAmountInWords, or it will stop compiling. Every caller that touches the old field or view names (binding.toolbar, binding.actionButton, binding.noteView and the rest) needs updating. The layout variable names those setters serve probably need a look as well, so they match. The class-level and nullability javadoc should also be kept in line with the new names and the setters actually declared.

A test should build a subclass with a distinct view for each constructor slot and assert that each one lands in the field of the matching new name. That catches any positional mismatch introduced during the rename. It should also check that each renamed setter, including setAmountInWords, updates the value the subclass binds to the view meant for it. Passing null for viewPdfButton, statusNoteView and downloadButton should leave those fields null without failing.